CommonTitleView, the shared title bar in the baselib module, does not refer to its resources the way the module's generated resource class exposes them. It names its ids, layout and styleable attributes through a dollar-sign form, and that form probably does not resolve when the module is built from source. The same pattern appears in other views and adapters across the news, score and baselib modules. I want the title bar to build cleanly and behave exactly as today: same XML attributes, same defaults, same inflated layout. Every screen that uses this title bar depends on it.

Today CommonTitleView imports three separate classes: R$id, R$layout and R$styleable from com.galvarel.app.baselib. It uses them in init. It reads its attributes from the CommonTitleView styleable: center text, size and colour, right text, colour and size, left and right image resources, the underline flag, the background colour and the full-centre-title flag. Then it recycles the TypedArray, inflates common_layout_title into itself, and looks up the root FrameLayout, both text views, both image views and the divider by id. The behaviour is fine. The problem is only how those resource classes are named.

Why the names are written as R$id and so on is unclear. In Java source, though, `$` is just another identifier character. An import of com.galvarel.app.baselib.R$id asks for a top-level class with that literal name. The build generates a single class R with nested classes id, layout and styleable, so these imports very likely fail to resolve and every use inside init fails with them. The fix is to import com.galvarel.app.baselib.R once and write R.styleable.CommonTitleView..., R.layout.common_layout_title and R.id.... The nested-class access is what the generated code actually provides.

I could instead import each nested class directly, for example com.galvarel.app.baselib.R.id, and keep bare id.fl_common_root style references. That saves characters but hides which module the resources belong to. It also invites clashes with local names like id. The usual style, and the one I'm applying in the other files here (BallStatisticsView with the news R, MatchCompareView with the baselib R, AnaGoalTrendAdapter with the score R), is the single R import with qualified access. Keeping every file on the same pattern makes later edits predictable. So it is a mechanical rename with no change to logic.

I need to make sure nothing else in this file is already called R. An android.R import or a wildcard import would make the reference ambiguous or point at the wrong class. That needs a quick look at the full import block. I also need the package to stay com.galvarel.app.baselib, because CommonTitleView sits in a different package, com.galvarel.app.base.baselib.utils is what it imports SubStringUtil from, and the resource package differs from the source package. The styleable index names must match exactly: CommonTitleView_ctvCenterText and the rest are derived from the declare-styleable entries, so I keep them unchanged. I also keep the order in init. The TypedArray is read fully into fields before it is recycled, and the findViewById calls run after the inflate that attaches the layout to this view.

Beyond this file, the same rename has to happen in every other class still using the dollar form. I'm covering several in news, score and baselib, and more probably remain. A project-wide search for `R$` in imports and usages is the way to make sure none are left. Any single leftover would keep the build broken.

For verification, the key check is that the modules compile. After that, a simple instrumentation or Robolectric test should inflate CommonTitleView from XML with and without attributes. It should confirm that all six views are found, meaning non-null. It should confirm the defaults still apply when attributes are absent: center text colour 0xff555555, right text colour 0xffffffff, showUnderline true, background 0xffffffff, fullCenterTitle false. Values set in XML should show up on the text views. That pins down that only the references changed, not what they resolve to.